Some callers reach the pallet confirmation screen's composables in the calling shape they are invoked with on recomposition: trailing changed/default/composer/flags arguments, plus nullable values where a default applies. This file offers no entry points in that shape for the screen, its preview or its content, so those calls fail to resolve. The screen should be reachable that way, with a null argument meaning the default one.

Today PalletScreen takes a navigator and a PalletConfirmViewModel and hands viewModel.state and viewModel::onEvent to PalletContent. PalletContent itself defaults to State() and an event handler that ignores events. Nothing here accepts the recomposition calling shape: nullable parameters, a changed mask, a default mask, a composer and flags. The other screens (loading, transfer, putaway detail) are getting matching entry points, and this file needs the same three. The first is a preview taking only changed, composer and flags, which renders PalletContent() with its defaults. The second is a screen entry point that calls PalletScreen(navigator) when viewModel is null and passes the viewModel through otherwise. The third is a content entry point that substitutes State() for a null state and wraps onEvent so that a null handler does nothing. The masks, composer and flags are accepted but not used. The composer parameter's type name, S.Composer, is unclear, but it only has to match what callers pass.

Several sibling files group their entry points in an object with @JvmStatic. Shipping detail keeps them top-level instead, and I do the same here, alongside the functions they wrap. Callers probably expect them as file-level functions, which still needs a check. The handler wrapper matters because the incoming onEvent returns Any?, while PalletContent wants a handler returning Unit. Tests should pin down three things: a null viewModel uses the default one, a null state renders like State(), and events reach a non-null handler without failing when the handler is null.